The PDF report writer also acts as a dependency provider that builds an unrelated object from seven sources. Because of that double role, all its fields are typed as plain Object, and the draw code has to cast them. Calling the provider method on a writer built from a path string throws ClassCastException. Report generation should use a class that only writes PDF reports, with properly typed fields, including a field for the current page info that the report dispatch code sets. This makes misuse a compile-time error rather than a runtime crash.

Right now PdfReportWriter has two constructors for two unrelated jobs. The path constructor sets only path and document, and the draw methods expect currentReport, page, textPaint and pageSettings to be assigned later. The other constructor stores seven ub.s_2 sources in the same fields, and zza() resolves them into a p1_2. To let both roles share storage, every field is declared Object. The draw methods cast them back, for example casting currentReport to ReportItem. zza() casts path to ub.s_2, so on a path-built writer it throws ClassCastException, as its own comment admits.

The cause is the shared field storage, so I want to remove the provider role completely. That means dropping the implements clause, the seven-source constructor, zza(), and the rb.c1_2, rb.p1_2 and rb.q1_2 imports. Then the fields can carry real types: path as String, document as PdfDocument, currentReport as ReportItem, page as PdfDocument.Page, textPaint as TextPaint, and pageSettings as PageSettings. The extraSource slot only existed for the provider, so I replace it with a PdfDocument.PageInfo field named pageInfo, which the writer's user actually needs. One alternative is to keep the provider role and add runtime type checks. That keeps the confusing dual meaning and still fails only at runtime, so a clean split is better.

Building a p1_2 is probably still needed by whatever wiring used the seven-source constructor. That wiring needs to create p1_2 some other way, such as its own provider. I have to look for every call to the seven-argument constructor and every zza() call made through this type before deleting them. In the dispatch code, the page info currently goes into writer.fontSource. It must now go to writer.pageInfo. The settings are parsed with Gson into PageSettings instead of ReportTemplateModelResponse.Settings, and the footer height comes from getPageFooterHeight. The parent-directory lookup that casts documentSource to String should become a plain use of writer.path. In the file-match loop, the report's file list is read through getFiles() instead of getFilePaths(). I need to check that this accessor exists on the report type and returns strings.

Edge cases include draw calls made before currentReport, page, textPaint or pageSettings are set. Those fields can still be null, but now only null is possible, not a wrong type. The matching logic stays the same. It compares names case-sensitively, takes the first file path that ends with tempFileName, and leaves match null when none does. The leftover (ReportItem) cast in that block becomes redundant but is harmless.

A test should create the writer from a path and check that path and document are set and the other fields start null. It should also check that assigning pageInfo and starting a page on document works. For the match lookup, it should give a report whose name matches and whose files include one ending in the temp name, and confirm that file is chosen. It should also confirm that no file is chosen when nothing matches. Finally, the build should show that nothing still uses the writer as a ub.s_2.